In the card entry presenter, the private field that tracks which input currently has focus is named as if it only concerned the card number. It actually holds the focused field among card number, expiration and CVV, and the focus checks, the CVV enter/leave transitions and the CVV validity logic all read it. The misleading name makes that logic harder to read and review, and invites mistakes when someone changes the CVV or expiration behavior. The field should be renamed to say what it holds. Behavior must stay exactly the same.

The presenter stores the focused input in a private var called cardNumberState. It starts as CardField.CARD_NUMBER. updateState and onStateEntered assign it from currentField() on the incoming CardFormFields. Many helpers compare it to CardField values: isCardNumberFocus, isNotCardNumberFocus, isExpirationFocus, isCvvFocus, isEnteringCvv, isLeavingCvv, isLengthReached, and the CVV validity check that returns true for a completed Amex CVV and otherwise treats the CVV as valid only when focus is off the CVV field.

The problem is only the name. "cardNumberState" suggests card-number state, but the value is one of CARD_NUMBER, EXPIRATION or CVV. Lines such as isExpirationFocus comparing cardNumberState with EXPIRATION read as contradictions. The doc comment on updateState also names it, explaining that isCvvValid is computed after this field because isCvvValidNow reads it. Renaming the field to currentField matches the currentField() accessor it is assigned from, so the field now carries the name of the value it stores.

I considered leaving the field alone and relying on the focus helpers. But isEnteringCvv, isLeavingCvv, isLengthReached and the CVV validity check compare the raw field directly. The field name is what a reader meets there. I also considered an enum-typed wrapper or a computed property on CardFormFields, but onStateEntered needs the previous value kept across calls: it copies the old value into previousField before overwriting it. A stored field is still required, and only the name has to change.

Scope: every read and write of the field in this class changes, and so does the updateState doc comment. The field is private, so nothing outside the class should refer to it. The public members cardBrand and isCvvVisible are untouched. Ordering matters and must be kept. updateState sets the field before isCvvValid is computed. onStateEntered captures previousField before assigning the new value, then recomputes isCvvValid. Reordering either would change the enter/leave CVV detection and the validity result, so I keep the statement order as is. The inline comments in onStateEntered don't name the field, so they can stay.

Edge cases are the same as before. The initial value is still CARD_NUMBER, so isLengthReached returns false until focus leaves the card number. The Amex-complete shortcut in the CVV check still ignores focus. isEnteringCvv and isLeavingCvv still compare previous against current using identity checks on the enum, which is fine for enum constants.

Tests should already cover this behavior, and they should pass unchanged. It is worth confirming they pin down a few things. Moving focus from card number to CVV must fire the entering-CVV path. Moving off CVV must make an incomplete CVV count as valid. For a completed Amex CVV, the CVV must be valid while focused. The length-reached helper must not report complete while the card number has focus. If any test reaches the private field by reflection under its old name, it needs updating. A quick search for the old identifier across the project settles that.